The device identifier sent at login and session refresh currently comes from the session API object, and refresh uses a UUID while login uses popinfoId2. Login and refresh should both send the same popinfo device id, taken from one dedicated source, so the server sees one consistent device.

DirectLoginAction builds its Credential with deviceId read from repository.sessionApi.popinfoId2. After a successful login it passes that same value to toIdentityDomainWithDevice, and the comment there relies on the applied identity carrying the device id that went out in the credential. The refresh path is different. It sends sessionApi.getUuid() and tags the identity with that UUID, so a refreshed session can end up with a different device id than the one set at login. Tying a device identifier to the session API client also mixes two concerns.

Since the repository now exposes popinfoIdProvider, I read popinfoId2 from it in both places in the login action. I do not keep sessionApi as a fallback, because using one source in both paths is what brings login and refresh into line. The refresh request changes its field from uuid to popinfoId along with this, and other callers of sessionApi.popinfoId2 or getUuid still need checking. A test should assert that the credential's deviceId and the applied identity's device are the same provider value. It should also check that a refresh after login keeps that same device id.